HoursAdapter has a method called setPlanets that only forwards to setAstroClock. The name misleads readers into thinking it takes a list of planets, when it really takes a PlanetaryHours clock. Drop the redundant alias so the adapter has one clearly named way to hand over the clock.

Right now HoursAdapter.setPlanets(astroClock: PlanetaryHours) is a one-line wrapper that calls setAstroClock with the same argument. In HoursSearchFragment, both places that build a HoursAdapter call setItems and then setPlanets(getAstroClock()). The first is the dialog listing all hours after fetchHours. The second is the filtered period dialog, where setItems keeps only hours whose planet is in checkedValues. The name setPlanets suggests planet data, but what gets passed is the whole clock. Having two names for one operation also invites confusion later.

Rather than keep both or mark setPlanets deprecated, I'll delete the alias and point both callers straight at setAstroClock. Behavior can't change, since the wrapper added nothing. The setItems filter lambda stays as it is. Before deleting, I still need to search the project for any other setPlanets callers, because leaving one would break the build. No new test is needed. Compiling and opening both dialogs with their lists still populated is enough.